When external storage is mounted, the update APK downloads into a shared folder on external storage. Any other app could swap the file there before the installer opens it. The download should always go to the app's own storage, and the in-progress state should read reliably across threads.

Right now AppUpdateManager picks downloadDir from Environment.getExternalStorageState(). If the state equals "mounted", it uses a "sampleco/downloadApp" folder under getExternalStorageDirectory(). Only otherwise does it fall back to the context's cache dir. On most devices that means the APK sits in shared storage between the write and the install intent. I'll drop the branch and always use getCacheDir() with the same subpath. I'm choosing this over getExternalCacheDir() because that can be null or unavailable, while internal cache cannot. The install intent goes through a FileProvider with the authority "com.camera.pinhole.fileprovider". Its paths config probably needs a cache-path entry covering this directory, so I still need to check that. The Environment import goes away. The downloading flag is set here and probably read from the download thread, so I'll make it volatile.

A test should mount external storage through ShadowEnvironment and still assert that the written update.apk path starts with the application's cache dir. It should also check that the file's length matches the served file.